In ItemTransform, the boolean that tracks whether the cached model matrix needs rebuilding reads the opposite of what its name says. A value of false means the matrix is stale, and a comment has to warn readers about this. Anyone who touches a setter or computeMatrix can easily get the logic backwards and either skip a rebuild or force needless ones. The flag should be renamed so its value reads naturally. Behaviour must stay exactly the same, and the explanatory warning should no longer be needed.

The class caches `modelMatrix` behind a boolean called `dirty`. The constructor sets it to false. The reset method, the scale setter, the initial-translation setter and the translation setter also set it to false. `computeMatrix` rebuilds the matrix under `synchronized (this)` when the flag is false and sets it to true afterwards. So `dirty == true` actually means the matrix is current, which is the reverse of the usual meaning. The comment inside `computeMatrix` exists only to point this out. That inversion is a maintenance trap. A new setter written by instinct would set `dirty = true` and the matrix would never be rebuilt.

I could flip every assignment and the test so that `dirty` means what it says. That touches the logic in every place, though, and raises the chance of missing one. I prefer a rename to `matrixUpToDate`. Every existing assignment and the `== false` check then read correctly with no change in value, so behaviour is preserved by construction. The constructor still starts at false, so the first call to `computeMatrix` still builds the matrix. That matters for the quirk where an unset translation of -1 becomes 0 on the first rebuild. The comment shrinks to stating that setters clear the flag and the rebuild sets it.

I need to check every place in the class that writes the flag: the constructor, `computeMatrix`, reset, scale, the init-translation setter (inside its -1/-1 guard) and the translation setter. The field is private, so nothing outside the class needs updating. A test should confirm that the matrix is built on first use, is rebuilt after each setter, and is reused unchanged when nothing has changed.